When episode thumbnails are turned off, a Next Up card in Continue watching should show its show's backdrop, or the poster if there is no backdrop, rather than the episode's still. Today it still ends up showing episode artwork, which ignores the setting.

At present `ContinueWatchingCard` chooses its image from `imageUrl`, with `logoImageUrl` as the fallback only when `useEpisodeThumbnails` is false. For a Next Up item `imageUrl` is probably the episode thumbnail, so turning the setting off changes nothing but the fallback. My fix is to pick the source first. If thumbnails are off and the item is `ContinueWatchingItem.NextUp`, I use `item.info.backdrop`, then `item.info.poster`. Every other case keeps `imageUrl`. The existing logo fallback still applies on top when thumbnails are off. With thumbnails on, Next Up behaves exactly as before.

Other item kinds stay as they are. I haven't checked whether their `imageUrl` is already show-level art, so that needs a look. If both backdrop and poster are null, the logo fallback still applies.

For the test, I'll install a Coil interceptor on `SingletonImageLoader` and render a NextUp card with thumbnails off, where thumbnail, poster and backdrop all differ. It should reset the loader, then assert that only "backdrop" is requested.